The signed-in rider's accessors are named after the wrong things. The one that returns the phone is called an auth token, the uid is called an auth secret, the city id is called a rider id, and the rider's id is called a rider phone. Aliases with honest names exist beside them. Callers like the location uploader therefore read as if they send a token as the phone or a rider id as the city, and that is hard to review. Each accessor should carry one name that says what it returns, and every caller should use that name. Nothing the app sends should change.

Today the location uploader reads the signed-in rider's phone, uid, city and id only through the misleading accessors. It calls `getAuthToken` for the phone. That covers the empty-phone guard that returns -14 in `getUserState`, both `.phone(...)` calls on `CollectSvrCoordinateReq.Builder`, the index bookkeeping in `initIndexLifeTime2` and the index check, and the log line. It calls `getAuthSecret` for the uid that is parsed into `user_id` and put into the JSON as "uid". It calls `getRiderId` for the value parsed into `city_id`, and `getRiderPhone` for the "UserId" in `logSend`. Judged by `UserRepo`'s own bodies, every call returns the right data. Only the names are wrong, and the class comment has to spell out the mapping for callers.

The fix is to give each accessor one name that matches what it returns. `getToken` returns the login token. `getPhone` returns the profile phone, or else the cell the rider signed in with. `getUid` returns the login uid, or "" before login. `getRiderId` returns the profile's userId, and `getCityId` returns the profile's cityId. The duplicate aliases and the mapping comment go away. I could leave the old names and simply move callers onto the aliases that already exist. That would keep two names for each value, though, and `getRiderId` would still mean the city. Any new caller could pick the wrong one. Removing the old names means the compiler flags every caller that still uses them.

One trap needs care. `getRiderId` survives the rename but changes meaning, from the city to the rider's own id. A caller that is not touched still compiles and quietly gets the wrong value. So in this class the `city_id` lookup has to move to `getCityId` in both the emptiness check and the `Long.parseLong`, and the log's "UserId" has to move from `getRiderPhone` to `getRiderId`. Across the project, every existing `getRiderId` caller has to be checked, not only the ones that stop compiling. The JS bridge and `ParamsSerializer` are probably among them. The other renames are plain swaps, since their old names disappear.

Behaviour in this class should stay the same. The phone sent, the empty-phone check, the uid parsing with its swallowed `NumberFormatException`, the `city_id` parse inside its catch-all, and the `UploadIndexLifeTime` key built from the phone all keep reading the same data. Stored index values keyed by phone are therefore still found after an update. The comment above the phone-change check still talks about a "token", but the value compared is the phone, so that wording is probably worth a look as well.

Other callers need the same treatment: the IM context's uid and token, the params serializer, the JS bridge, HttpDns bootstrap, the status source's phone, the package list, the tracker profile, and the login test that compares "uid". Files I have not gone through yet probably need the same sweep. For any `getRiderId` call, I need to decide whether it meant the city.

A test should pin down the request this class builds. Given a profile with a distinct phone, userId and cityId, and a login uid, the `CollectSvrCoordinateReq` should carry the phone in `phone`, the parsed uid in `user_id`, and the binary wrapper should carry the parsed cityId in `city_id`, not the rider's id. With an empty phone, `getUserState` should return -14. The index key should follow a change of phone. For `UserRepo`, a small test can check that each accessor returns its field, and in particular that `getRiderId` returns userId and `getCityId` returns cityId.